The biller account-number validation tests cover only ordinary cases. Boundary cases are not exercised: a computed check digit of 0, a remainder of 11, a number whose last digit is wrong, and a 10-digit SMART number too large for an int. A regression there could slip through unnoticed, so the tests should cover each of these.

Right now the test walks a table of biller and number pairs and checks each one twice against a single `check` instance, which shows that a rejected number leaves no state behind. After that it has a MERALCO pass and a MERALCO fail with the text "Invalid Account Number", plus an unknown biller that returns "OTHER_BILLER". None of these reaches the arithmetic edges where check-digit code usually breaks. Those edges are a result of 0, a remainder of 11, a last digit that is simply wrong, and a SMART number larger than an int can hold, where a narrow parse would overflow or throw.

I am only adding assertions. I place them right after the table loop so they run on the same `check` object. VECO with "90100000000" and PRIMEWATER with ten zeros followed by `today` should return OK. The PRIMEWATER number probably depends on the current date, so I build it from `today` and do not hard-code it. CABLELINK "0000000005" and SMART "3000000000" should return BAD. The SMART case checks that a value past the int range gives a clean rejection and does not throw. If any of these fail, the validator needs a look.